The showcase browser body on TV is very hard to read and maintain because most of its constructor fields have placeholder names such as listener, latch1, latch2, latch3, nullState, stateFlag, onPrimary, onSecondary, onEvent and columnIndex. These names say nothing about which focus zone, latch or callback each value belongs to. That makes the hero, chips and title-row wiring easy to get wrong when someone edits it. Please give these fields, and the hero focus callback, names that reflect their role, without changing any behaviour. This follows the same naming clean-up happening elsewhere in the TV screens.

TvShowcaseBrowserBody takes a long list of constructor values and passes most of them on by position. They go to HeroButtonsKeyHandler, the hero Row's tvZone modifier, ShowcaseTopBarAndChips and ShowcaseTitleRow. The names give no help. There are four ConfirmLatch fields called latch through latch3, and four FocusRequesters called firstFocus, heroFocus, zoneFocus and rowFocus. There are generic holders like countState, nullState and stateFlag, and callbacks named onRow, onPrimary, onSecondary and onEvent. The spec object is called listener even though it is read for isSeries, secondaryLabel and isFavorite and passed on to ShowcaseTopBarAndChips and ShowcaseTitleRow. A reader cannot tell which requester the hero Row registers, or which latch guards the chips, without tracing every call.

The need is readability, not a defect. I will rename each field for the role it plays at its use sites. firstFocus is the requester the hero Row registers through tvZone, so it becomes heroRequester, and latch becomes heroLatch. listener becomes spec. indexState is read as the chip cursor when zoneState is CHIPS, so it becomes chipIndex. rowItems becomes zones. The remaining latches become chipsLatch, sortLatch and rowLatch. The holders become menuIndex, searchDialogOpen and chipsFocused. The callbacks become onSortOptionChange, onSearchQueryChange, onCategorySelected and onSelectedIndexChange. subLabel becomes searchQuery, columnIndex becomes visibleCount, and lazyState becomes rowListState. I derive the names from the parameter roles in the functions these values feed, and I need to re-check each one against those signatures. Some are not obvious. For example, the value I call chipsRequester is also passed third to ShowcaseTitleRow, so I want to confirm that name is right there before settling on it. The local selected, which holds onSelect(ShowZone.HERO), becomes onHeroFocusChanged, because it is a callback and not a boolean.

I considered a bigger refactor, such as grouping the requesters and latches into per-zone holders or passing named arguments everywhere. That would touch the signatures of HeroButtonsKeyHandler, ShowcaseTopBarAndChips and ShowcaseTitleRow, and change how the class is built. Renaming only is low risk and matches the clean-up done in other TV files, such as TvGuideScreen and TvCatchupProgramItem. Deeper restructuring can come later, once the names make the wiring visible.

The main hazard is the positional calls. Every argument must keep its exact slot after renaming. Swapping rowRequester and chipsRequester, or two latches, would still compile because the types match, but focus would move to the wrong zone. I will walk each of the three positional argument lists and check that old and new names map one-to-one in the same order. The literal 0 passed last to HeroButtonsKeyHandler stays as it is. The comment about the "secondary" label mentions listener, so it needs updating to say spec.

Outside this file, I need to look at whoever constructs TvShowcaseBrowserBody. If it passes arguments by name, those names must change too. If it passes them by position, the order stays the same and nothing breaks. The constructor is internal, so the search is limited to this module.

No behaviour should change, so a test should confirm that rather than cover new logic. The existing showcase UI tests should pass unchanged. Beyond that, a focused check is useful. It should verify that moving between hero, chips and title row still lands focus in the same zone. It should verify that confirm on a hero button still calls onItem with the button key. It should verify that the chip under focus still overrides the loaded category in the header, for both series and film layouts.